The live-view camera test (C3) covers mute, clarity, talk, pan, taking a snapshot and handing it to the post editor, and full screen. It does not cover dragging on the video to pan, or recording a clip and passing it to the post editor as a video. Recording is a main way users turn camera footage into a family post, so a regression there could ship unnoticed. The test should drive a touch drag on the live video and a full record start/stop cycle. It should confirm that the saved clip reaches the editor with the video type and the right path.

The liveView test in CameraTest sets up a home with a camera device, opens the live view and exercises its controls. For the snapshot it checks that PlusEditActivity is started with "img_path" as data_type and the first entry of cam.snapshots as data_detail, then it taps camera_enlarge for full screen. Pan is covered only through whatever controls the test already taps. Two interactions users rely on are untested: a drag gesture on the video surface, and a recording handed to the editor.

I'll put the new steps between the snapshot check and the full-screen tap, so they run on the same live session and the full-screen step still consumes the next started activity. For the gesture I'll fetch the TuyaCameraView by camera_video_view. I'll dispatch a DOWN at (100,100), a MOVE to (400,110) and an UP at (400,110). That is a mostly horizontal swipe. Then I'll await until the device's dps map contains "119". I'm assuming from the context that 119 is the PTZ data point the live view writes, and I should confirm that against the activity's pan code. Sending the events through dispatchTouchEvent instead of calling a pan method directly checks that the view's touch listener is wired up.

For recording, the first tap on record_Txt should start recording. I'll await both cam.recording and the button's selected state, because the UI toggle and the SDK call can drift apart. The app probably reads the clip duration with MediaMetadataRetriever before offering it as a post, and under Robolectric that returns nothing unless it is seeded. So before stopping I'll register a METADATA_KEY_DURATION of "5000" on ShadowMediaMetadataRetriever for DataSource.toDataSource(cam.recordVideoPath). That path has to be known before the stop, so the fake camera presumably fixes recordVideoPath when recording starts; I should check that. The second tap stops recording. I'll await until cam.recordings is non-empty and the button is no longer selected.

The app then shows an AlertDialog asking whether to post the clip. I'll take it from ShadowDialog.getLatestDialog, click BUTTON_POSITIVE, and idle the main looper so the start-activity call runs. The next started activity should carry "video_path" as data_type and cam.recordVideoPath as data_detail. One risk is that getLatestDialog returns an older dialog from an earlier step. Checking the recordings first and asserting on the intent afterwards should expose that. I also need imports for MediaMetadataRetriever, MotionEvent, TuyaCameraView, ShadowMediaMetadataRetriever and DataSource. ShadowDialog can stay fully qualified as written. I'll update the test's doc comment to mention the recording.

Together, the test should pin down four things. A drag on the video produces a pan data point. Start and stop toggle both the SDK state and the button's selected state. A stopped recording with a non-zero duration offers a dialog. Confirming that dialog opens the editor with the video type and the exact recorded path.